MainActivity starts upgrades with bare integer codes, 0 for the automatic check on launch and 1 for the user-triggered check. Readers cannot tell what these numbers mean, and they break quietly if the codes change. The calls should name the intended upgrade action.

MainActivity calls UpdateManager.getInstance(this).startUpgrade twice. In onCreate it passes 0, which is the automatic check at launch. After installing the custom UpdateConfirmer it passes 1, which is the manual check. UpdateManager already compares its action parameter against ACTION_AUTO. I am replacing magic numbers with named constants across the update module: UpdateService's resume call, event codes, error codes, update modes and the notification id. So MainActivity should use UpdateManager.ACTION_AUTO and UpdateManager.ACTION_MANUAL. Keeping literals here would leave the sample app as the one place still relying on the encoding.

Behaviour should not change, provided ACTION_AUTO is 0 and ACTION_MANUAL is 1. I should confirm that in UpdateManager, because a mismatch would flip auto into manual. Unless a cached forced update is pending, the auto path skips the check when it ran too recently or Wi-Fi is off, so the distinction matters. A test should pin down that launch still takes the throttled auto path and that the button bypasses it.